Many Robolectric tests copy the same hand-written loop that idles the main looper and sleeps until a condition holds or a 10-second deadline passes. This duplication makes the tests noisy and inconsistent. The wait should be expressed once, shared, and read as one clear line at each call site.

In this test, after moving to page 1, the code waits for the page's image to load. It loops while the drawable's intrinsic width is still 4, which is probably the placeholder. Each pass sleeps 20 ms and idles the main looper, and the loop gives up after 10000 ms. The same block is repeated in GalleryTest, DataTransferTest, PhotoPickerActivityTest, ContentServiceTest and others, with small variations in sleep interval and loop order. I want one shared helper in com.nd.testing, Waits.idleUntil(timeout, interval, condition), that keeps the same behaviour: it returns quietly on timeout and leaves the following assertion to fail.

The condition becomes the positive "getIntrinsicWidth() != 4", and the captured `page` must be effectively final for the lambda, which it already is. The existing assertEquals(41, …) still catches the timeout. Imports of Looper and shadowOf may become unused here, so I should check that. The video test needs a separate variant, because it asserts on timeout rather than falling through.